Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, picking a row from a place pop-up, and placing an order through the backend. The copies drift and clutter the tests. The tests should share one set of these helpers so fixes land in one place and each test reads only as its scenario.

TrackingTest defines a private static text(TrackShipmentGuestActivity, int) that casts findViewById to TextView and returns its string. ShipmentDetailsTest has the same thing typed on Activity, HubTest has a View-rooted variant plus an Activity overload that goes through the decor view, and PlaceOrderTest has its own type and pick helpers. Order placement is also duplicated. ShipmentDetailsTest.placeOrder(Context, int) builds a Volley JsonObjectRequest against Constants.API_POST_PLACEORDER, and PlaceOrderTest hand-rolls a VolleyUtil callback. Since TestSession already hosts call and idleUntil, I'm moving text, type, place picking and order posting there. Each test class will call them through TestSession. The Context parameter on placeOrder then serves no purpose and goes away.

In this class that means deleting the local text helper, adding the static import of TestSession.text, and changing the foreign-account search to call ShipmentDetailsTest.placeOrder(other). The shared text has to accept every caller here, which is TrackShipmentGuestActivity as well as plain activities. I still need to check how it covers HubTest's View-rooted use. The assertions stay the same: the toast "Shipment does not belong to this account" and LinHistoryData being GONE. So the test only needs to pass as it did, with no new behaviour to pin down.